The Robolectric tests that open app screens leak into each other. A test builds HomeActivity, ReportActivity, LeaderboardActivity and other screens, then ends without ever tearing them down. Their pages stay registered on the JVM-wide EventBus, so later tests still receive events meant for earlier ones, and a ButterKnife click guard can be left switched off after a tap. Each suite currently works around this in its own way, or not at all. Screens opened in any test class should be shut down after every test, so that test results no longer depend on which tests ran before.

In this leaderboard test, each screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is dropped at once. Nothing pauses, stops or destroys the activity. OrderJobsTest and MineFragmentTest already show the cost of this. OrderJobsTest keeps its own ActivityController and MineFragmentTest a list of them, and each destroys them in an @After method, with a comment saying that their pages would otherwise stay on the JVM-wide EventBus. OrderJobsTest also carries a reflective tap helper that resets ButterKnife's DebouncingOnClickListener "enabled" flag and idles the main looper. Other suites, this one included, do no cleanup at all.

I don't want to copy the controller bookkeeping into every class. Instead I'll centralise it in the shared Backend helper. Backend.open(activityClass, intent) builds and sets up the activity, records its controller, and returns the activity. Backend.close() tears down every recorded screen, and each test class calls it from an @After method. OrderJobsTest's tap workaround moves into Backend.tap so every suite gets the same guard handling. Here, HomeActivity and the ReportActivity started from it both go through Backend.open. LeaderboardActivity is opened with no intent, so Backend.open must accept a null intent, as buildActivity(cls) did.

There are edge cases. Close has to cope with several screens opened in one test, and with a test that opens none. Teardown should probably run in reverse order of opening, and the list must be cleared so the next test starts empty. ChangePwdTest, LocationServiceTest, MapAndWaitingOrdersTest, OrderJobsTest and MineFragmentTest need the same switch. The real check is that each suite's tests pass in any order. In particular, no EventBus subscriber from a previous test should still be alive when the next one runs.